The checklist drag-to-reorder code in the task view casts the stream model's value to ConnectSingleStreamModel even though it already has that type. The compiler warns about this, and it clutters nested null checks. The wanted result is the same behaviour with cleaner code and no warning.

When an item moves, the touch helper provider writes the adapter's checkListItems back into the subTasks of the task on taskVM.taskSingleStreamModel.value. It does this only after checking that taskVM, the model, its value and the task are all non-null. In the innermost check, the value is cast to ConnectSingleStreamModel? and then force-unwrapped before reading task. The next statement reads value!!.task!! without any cast, so the value probably already has the model type and the cast does nothing. I'll remove the cast and its import, and read value!!.task directly.

I'm not reworking the whole nested null-check chain with safe calls right now. That would be a bigger change to a drag callback that works today. The force-unwrap stays as it is, just as on the assignment line. The outer value != null check comes right before it, so the logic is unchanged. There is nothing new to test. A build that compiles without the cast, plus a quick drag-reorder check that subTasks still updates, is enough.